In the profile menu, the panel shown for the "Profile" row is supposed to name the account that is currently signed in. Today it can show a different name instead, such as a previously kept profile. Users should see who they are signed in as, so the panel must name the signed-in user.

ProfileSelectFragment fills its user name and avatar from profileViewModel.currentProfile()?.user. That source probably suits the login screen, where it holds the account kept at the last sign-out. On the "Profile" row of the profile menu, though, it does not reliably reflect the account in use, so the panel can name the wrong person. I want to read the signed-in user from profileViewModel.repository.user first and fall back to currentProfile()?.user only when nobody is signed in. That way one fragment serves both places. I would rather not split the fragment or add a mode flag. When both sources are null, the existing null check still skips the fill.

For the test in MyVideoAndProfileMenuTest I start the activity signed in and move right six times to reach the Profile tab. Then I press down and take mProfileFragment.subSettingsFragment as a ProfileSelectFragment. The test asserts that its userName text reads "Olena Test". The exact name the fixture's user produces still needs a look against the setText formatting.